The profile screen (MineActivity) hard-codes a plain-HTTP API host in every request it makes. These are the mentor-switch update, the user-info fetch, the Qiniu upload token request and the avatar update. So it cannot follow the app's configured environment, and it keeps using an unencrypted endpoint while the rest of the app is being moved to the shared HTTPS host. The profile calls should go to the same configured HTTPS base as other screens, so that switching environments or hosts needs no edits here.

MineActivity builds its request URLs from full literal strings. Two calls go through Requester.post().url(...): the mentorSwitch update and the avatar update, both hitting /api/v3/user/update. Two go through CommonRequest: getUserInfo, hitting /api/v3/user/getUserInfo, and the Qiniu token fetch, hitting /api/v3/index/getQiniuUptoken. Each carries its own "http://" host. That ties the screen to one fixed host and scheme and ignores whatever environment the build is set to.

The same cleanup is going on across the app. RegisterFragment, ChatFragment, SparringFragment and TeamChatActivity are all switching their literal hosts to BaseConfig.getHostPHttps() plus the path. I'll do the same here: import wang.kaihei.app.reborn.framework.BaseConfig and prefix each path with that call. I won't add a local constant or a per-class helper. Keeping exactly one source for the base URL is the point, and using the same accessor as the other screens keeps them consistent. The paths, params, tags and listeners stay as they are, so only the host and scheme change.

The concat assumes getHostPHttps() returns a host without a trailing slash; if it had one, we'd get a double slash. I still need to check that, though the other call sites probably rely on the same convention. Any test should pin down that each of the four requests resolves to the configured HTTPS base plus the unchanged path, for example by stubbing the host and checking the URL handed to Requester and CommonRequest. The test should also confirm that both user/update calls still send their params unchanged (mentorSwitch in one, avatar in the other).